The converter model gives wrong numbers in two places. The ripple figure does not combine the capacitive and ESR terms as a proper root-sum-of-squares. And when the divider's resistance comes from an explicit `ren2` setting, the input current ratio is computed against a load that is not really set. Both results feed the analysis, so both need to be right.

The ripple routine builds `esrC` and `imultC` and then returns the square root of `imultC * esrC + esrC * esrC`. That mixes the two terms instead of adding their squares, so the result is wrong whenever the capacitive term is significant. The fix is to square `imultC`, giving the square root of `imultC * imultC + esrC * esrC`. A fsw or cap of 0 still makes that term infinite, as the comment says.

In the divider branch, `loadRes` is currently set to `rLoadSetting` (10000, or `params.ren2` when that is positive), and `rFromCurrent` is called with it. I still call `rFromCurrent(rLoadSetting)`, but I no longer assign `loadRes` before the call. I need to check that `rFromCurrent` does not read `loadRes`. Afterwards, if `ren2` is positive, I set both `rLoadSetting` and `loadRes` to -1 to mark the lower resistance as unset. Otherwise they keep the setting. `inputCurrentRatio` already returns 0 for a negative `dutyCurrent`; I'll make it return 0 when `combinedLoad()` is negative as well. That relies on `combinedLoad()` going negative when `loadRes` is -1, which needs a look. Tests should pin the ripple value for known inputs, and check that a positive `ren2` gives a ratio of 0.